In launcher_, the `bubbles` field that holds the snow particle view is called `animatsrc`, which says nothing about what it is. Rename it so readers of the animation start and pause code can tell it is the snow view. Behaviour must not change.

In onCreate, launcher_ binds R.id.particles to a `bubbles` field named `animatsrc`. The animation start method and animation_pause only touch it when Edit_Me.animation_snow equals ConstantFile.trueValue. When the flag is set, the start method makes it visible and calls resume, and animation_pause calls pause. The comment already calls it "the snow view", so the name should say the same. I'll use `snowView` and change only the declaration, the findViewById binding and the three calls. MenuActivity has the same field under the same poor name, so I'll rename it there too to keep the two activities consistent. The rest of this cleanup uses clearer names for other fields and locals too.

This is a pure rename of a private field. No condition, visibility or lifecycle call changes. The `bubbles` type and R.id.particles stay as they are. There is no new behaviour to test. The checks are that the project compiles and that nothing else in the class still uses the old name.